StringUtil.formatTime gives wrong output for afternoon and evening times. A compact timestamp such as one with hour 15 should come back as "yyyy-MM-dd 15:mm:ss". Today the result shows a 12-hour value with no AM/PM marker, so 15:00 and 03:00 look the same. The method should keep the full 24-hour hour when it reformats, because callers show and compare these strings as real clock times.

formatTime parses the input with the pattern "yyyyMMddhhmmss" and prints it with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of AM/PM. A timestamp with hour 15 therefore prints as 03, and hour 00 prints as 12. Neither pattern has an AM/PM field, so the output cannot tell morning from afternoon. Our compact timestamps are probably 24-hour values, so "HH" (0–23) is the right letter in both patterns. Changing only the output pattern is not enough, because with "hh" in the parse pattern a value like 12 comes back as 00 after the round trip.

The javadoc and inline comments repeat the old patterns, so I update them as well. Unparseable input still makes parse return null, and format then throws. That behaviour does not change here. Other places in the project may use "hh" the same way, and they need a look. A test should check that "20240101153045" gives "2024-01-01 15:30:45", that a midnight value keeps "00", and that a noon value keeps "12".